Error types on storage failures are compared and raised as bare integers. A broken connection is 5 and a general JDBC failure is 2. These numbers appear in the reconnecting object manager module, its parent module, the RDBMS manager, the JDBC log reader and writer, the free-OID conversion and the schema link. A reader has to guess what the numbers mean, and a single typo would quietly change whether an operation is retried. I want every producer and consumer to refer to these error types by a clear, shared name, with exactly the same behaviour as today.

In this module each operation, including addObject, removeObject and getObject, runs inside a loop. It calls the superclass method and catches UamsOperationException. If getErrorType() returns 5, it stores the exception in savedEx, so only the last broken-connection failure is kept, and the loop carries on. Any other type is rethrown at once. The parent RdbmsObjectManagerModule uses the same literal to set brokenConn. The code that raises these exceptions picks 5 or 2 based on ResourcePool.checkErrorCode. That covers JdbcWriter, JdbcReader, UamsFreeOIDConversion and DefObjectSchemaLink. The only link between where the number is thrown and where it is tested is a comment saying that "error type 5 marks a broken storage connection".

My plan is to give UamsOperationException named constants, RAC_ERROR for 5 and JDBC_ERROR for 2, and use them on both sides. The values have to stay exactly 5 and 2. Anything already serialized, logged or compared elsewhere probably depends on them, and this is meant as a pure readability change. I'm keeping int constants rather than switching to an enum, because getErrorType() and the constructor take ints and other callers may pass those values. An enum would mean changing signatures across the codebase. A local constant in each class would also be a poor fit, since producers and consumers need one shared definition.

I need to replace every literal 5 and 2 in these paths, in both the throw sites and the comparisons. A leftover literal still works, but it defeats the point and can drift. RdbmsManagerImpl also tests this type and sets a flag called duplicate. It should get the same substitution and nothing more. A test should check that RAC_ERROR equals 5 and JDBC_ERROR equals 2. It should also check that the reconnecting module keeps looping when it gets a RAC_ERROR failure and rethrows a JDBC_ERROR failure straight away.